The notice send/receive service misbehaves when it is started more than once. Every start spins up another polling thread over the same shared task queue, so tasks can run twice. Adding tasks while a pass is underway can also break iteration. Separately, a notice-list result that has no data payload crashes when send IDs are updated. Each task should run once, and empty results should be ignored.

Right now onStartCommand sets isRun and starts a new Thread(this) every time it is called. Android calls it on every startService, so repeated starts leave several run() loops iterating the static allTask concurrently. Meanwhile newTask adds to allTask from any thread, and run() walks it with an Iterator. The loop swallows NoSuchElementException and ConcurrentModificationException, which hides the race instead of preventing it. I'll start the thread only when isRun is false. Stopping it would need a separate teardown that resets isRun, and that still needs a look. I'll also make newTask and the iteration pass both synchronize on allTask. That way additions wait for a pass to finish rather than corrupting it. I'm not switching to a concurrent collection, because I don't want to touch allTask's declaration or its other users. The lock covers only the iteration pass, not the sleep between passes, so producers aren't blocked for the whole pause. Other places that touch allTask directly probably need the same lock, and I still need to check for them.

In setSendId the code dereferences result.datas.resultDatas without checking datas itself. A response with no body throws. Returning early when datas is null matches the existing early return for a null resultDatas.

Tests should cover three things. Calling onStartCommand twice creates a single poller. Tasks added mid-pass are neither lost nor run twice. setSendId with null datas returns quietly.